Several classes, including RevenueData, EventBroadcaster and WebViewTracker, pull their JSON and extra-key strings from separate holder classes such as JsonKeys and EventKeys. These keys should come from one shared source, so each name is defined once and stays consistent across serialization, broadcasts and tracking. The JSON output itself must not change.

In RevenueData, the serialization method builds a details object. It puts the title, puts the score only when it is above -1.0, and puts the url. Inside a nested branch that depends on a counter, it sets an enabled flag to false or true. Finally it nests the details object under a details key. Every key is read from JsonKeys. Other classes read their keys from EventKeys or JsonKeys too, for example the broadcast extra in EventBroadcaster and PREPARE_EXCLUDED and WINDOW_ATTACHED in WebViewTracker. Keys are scattered across holders, and I want one source for all of them.

I am moving these references to StringDecoder rather than keeping several holder classes side by side. That way nothing resolves a key through a stale holder. StringDecoder must expose TITLE, SCORE, URL, ENABLED, DETAILS, decodedString46, PREPARE_EXCLUDED and WINDOW_ATTACHED, each with the same value as before, and that still needs checking. The control flow and the score guard stay as they are. A test should serialize a RevenueData with a score both above and at or below -1.0 and assert the exact key names in the output.